The menu activity compares request codes against bare numbers: 1 for the share chooser result and 102 for the write-external-storage permission result. The code that starts the share chooser and the code that asks for the permission live in other classes, so nothing in the source ties these numbers together. A change to one side would quietly break the other. I want both checks to refer to named request codes that everyone uses, matching the other activity, with no change in behaviour. While I am in the file, I also want a redundant cast and a vague local name cleaned up.

Right now SCUIActivityMenu.onActivityResult treats requestCode == 1 as the end of a share. It calls iShare.finish() and returns. For any other code it finishes the share only when resultCode is not RESULT_OK, after showing an error alert. onRequestPermissionsResult handles only requestCode == 102 and checks only the first grant result before it notifies MatrApp.getObserver().matrUIPermission(). Both numbers are literals with no link to whoever issues the requests. SCUIImageView calls ActivityCompat.requestPermissions with 102. SCUIActivity repeats the same 1 and 102 checks.

The fix is to use shared constants. The permission code belongs with the permission utilities, so I will use PermissionActivity.REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE. The share code belongs to the share view, so I will use SCUIShareView.REQUEST_SHARE. I also considered a private constant inside each activity. That would still leave the requester and the receiver with separate copies, and linking those two is the whole point. Putting the constants next to the code that makes each request keeps them together. I need to confirm that these constants exist with the same values, 1 and 102, and that the share launch passes SCUIShareView.REQUEST_SHARE and not its own literal. Otherwise the activity would stop recognising share results.

Behaviour has to stay exactly the same. The share branch still finishes and returns early. The non-share branch still shows the alert only when the result is not OK. The permission branch still looks only at grantResults[0], and it still guards against an empty array with the length check. The comments that describe these paths need the constant names in place of the numbers so they stay accurate. The same substitution applies in SCUIActivity's two handlers and at the requestPermissions call in SCUIImageView, along with the new imports.

In the same file I will drop the (SCUILayout) cast on uiData.getLayoutsMap().get(layoutNameItem). The cast is only redundant if the map is typed to return SCUILayout, and I still need to check that against getLayoutsMap's declared type before removing it. I will also rename menu1 in onNavigationItemSelected to drawerMenu, because it is the navigation drawer's menu. The loop still clears every item's checked state, and position still defaults to 0 when no id matches.

A test should check three things. First, that activity results with the share request code always call iShare.finish(). Second, that other codes with a non-OK result show the alert, while other codes with RESULT_OK do nothing. Third, that a granted permission result with the write-storage code triggers matrUIPermission and any other code is ignored. A simple equality check between the requester's code and the handler's code would catch the drift this change is meant to prevent.